The logout handling in YYCommunicationService no longer compiles against the current shared classes. It reads fields the bus message no longer has and calls the MQTT manager through an instance getter that no longer exists. Logout should again show its toast, report the session to the remote side, and drop the MQTT connection.

In onYYLogoutEvent, the service shows a toast from message.text and puts message.sessionId into the logout JSON. BusMessage now appears to carry its payload as content and type, so those reads fail. I map text to content for the toast and sessionId to type for the "sessionId" field. I'm inferring that type holds the session id here, so I still need to check where logout events are posted and confirm they set type that way. If not, the remote side gets the wrong value. The JSON shape with "type": "logout" and "data" stays the same.

In the logout branch, the non-clearing path calls MqttChannelManager.getInstance().disconnect(). The manager is now used statically; the new receiver calls MqttChannelManager.autoConnect() directly. So this becomes MqttChannelManager.disconnect(), and service.onLoggedOut() is still called afterwards. A test should post a logout BusMessage and check two things: the toast text equals content, and the outgoing payload's sessionId equals type.